When the profile tab's request for the account counts fails, the page stays blank. The loading indicator goes away, but the scroll view stays hidden. The user sees an empty screen instead of the profile. After a failed load, the page should still appear.

When the user is logged in, the fragment calls showLoading and sets svScroll to INVISIBLE, which keeps its layout space. It then calls the My endpoint through NetClient. Only the success callback sets the view back to VISIBLE. onMyFailure logs the error and calls hidLoading, but leaves svScroll hidden. So any network or server error leaves an empty tab with no spinner. The simplest fix is to make the view visible in onMyFailure as well, next to hidLoading. The alternative is to skip hiding the view at all, but that would show stale or empty counts flashing while loading. The comment that says failure leaves the view hidden needs rewording to match.

A test should point the API server at a stopped stub and switch to the profile tab. It should check that svScroll is INVISIBLE right away, then wait until it becomes VISIBLE after the failure.